The order module still calls several retired utility classes, one of which is app.util.DensityUtil for dp-to-pixel conversion. The cost provider's tip grid, which uses 8dp spacing, should instead use the shared display helper that the rest of the module is moving to. That way it builds against a single utility set.

In SubmitOrderCostProvider, when the tips RecyclerView has no item decorations yet, it gets a four-column GridLayoutManager and a GridSpaceItemDecoration. Both spacing values come from DensityUtil.dp2px(getContext(), 8.0F). The rest of the order module is being moved onto util.DisplayUtils, including the other places that use DensityUtil and the ScreenUtils call in the action adapter. If this provider keeps the old import, it ties the module to a class we want to drop. The simplest fix is to swap the import and call DisplayUtils.dp2px with the same context and 8.0F arguments, which leaves the spacing unchanged.

I should confirm that DisplayUtils has a dp2px(Context, float) overload that returns an int in pixels, because the activity is being moved to DisplayUtils.dpToPx. If dp2px does not exist, this provider should call dpToPx instead. The guard on getItemDecorationCount() == 0 stays the same, so the decoration is still added only once. A check should confirm the grid gaps still measure 8dp horizontally and vertically.